The appointments screen only honours the "sex" filter when a caller passes it as a double. A caller that passes it as an int gets the "all" filter instead of female or male. The screen should accept either type so the requested filter is pre-selected.

Right now `create` reads the filter with `getDoubleExtra("sex", -1)` and casts it to int. When an intent carries "sex" as an int, the double lookup probably does not match the stored type and returns the default. So sex becomes -1, meaning all, and the caller's 0 or 1 is silently lost. Callers building the intent naturally would put an int, so this likely hits real callers. Which ones pass which type still needs a look.

My fix is to read an int first and use the cast double lookup as the fallback default. An int extra wins. A double extra leaves the int lookup at its default, which is the cast double. A missing key gives -1 from both. I prefer this to fetching the raw extra and switching on its runtime type, because it is one expression and keeps the existing meaning of -1, 0, 1 and other values. Nothing else in the file needs to change.

Tests should pin three cases: an int 0 selects female, a double 1.0 selects male, and no extra yields all.